When the address book refreshes its unprocessed count and the server reports nothing pending (a zero count, no applicable companies, no external entries), the badge keeps its old value. A stale indicator misleads users. In that case the count should reset to 0.

Right now, when a non-null body arrives, the `when` block inside `AddressbookFragment` sets `AddressProvider.changeUnProcessCount(1)` if `it.count > 0`. Per the comment, a companies branch sets 1 or 0. A non-empty `it.external` sets 1. A null body sets 0 through the elvis fallback. But no branch covers the case where nothing matches, so the provider keeps whatever it held before. That is why an earlier 1 survives a response that now says there is nothing to process. The null-body path and the companies branch already write 0 in similar situations, so leaving the value untouched here is an inconsistency, not a design choice.

The smallest fix is an `else` branch that calls `changeUnProcessCount(0)`. I prefer it to reordering the conditions or restructuring the companies check, because it keeps the existing precedence exactly and only fills the gap. I also update the comment, which currently says the count is left unchanged. A test should start with the stored count at 1, then feed a body with `count` at 0, no companies matching the companies branch, and null or empty `external`. It should assert that the count becomes 0. It should also check that the existing cases that produce 1 still do.